The QR wallet fragments obtain their view models through an unclear helper, `com.google.common.reflect.g0`, with a method `t`. It is not the normal AndroidX path. Each fragment should get its fragment-scoped view model the standard AndroidX way, so the code is readable and behaves like the rest of the app.

In onCreateView, the card details fragment builds its QRWalletCardDetailsViewModel with `new com.google.common.reflect.g0(this).t(...)`, and the sibling QR wallet fragments do the same. The name gives no hint of its purpose. Guava's reflect package is not where a view model lookup belongs, so the call is hard to read and probably fragile if that dependency shifts. The binding, setViewmodel and everything after it only need a view model instance scoped to this fragment. That is exactly what `new ViewModelProvider(this).get(Class)` from androidx.lifecycle provides.

I'll import ViewModelProvider and swap the call in place here. I'll do the same in the other qrwallet fragments, and in the one that imports g0 directly I'll replace that import. I'm keeping the owner as `this`, not the activity, so the scope and lifetime stay per fragment. Any remaining g0 uses elsewhere still need a look. A test should confirm that repeated lookups from the same fragment return the same instance and that the binding receives it.